The generated PDF log report has three problems. Its password protection still uses the old 40-bit standard encryption, and we want it moved to 128-bit AES. The text is meant to be bold 11pt, but it does not come out bold. The NFC and Dormakaba log files are read line by line, and their readers are never closed, so every report leaves file handles open. The report should use the newer encryption, show the intended bold font, and release both log files once it is done with them.

In the PDF generation, `setEncryption` receives the owner and user passwords, `ALLOW_PRINTING` and `STANDARD_ENCRYPTION_40`. I am switching that to `ENCRYPTION_AES_128` and keeping the passwords and the printing permission as they are. The font is built with `Font(Font.BOLD)`. That single-int constructor takes a font family, not a style, so the bold flag gets read as a family and the text probably renders in a regular face. That explains the mismatch with the comment saying "bold, 11pt". I will use the three-argument form with `Font.HELVETICA`, `11F` and `Font.BOLD`. The existing `setColor` and `setSize(11F)` calls stay. The size call becomes redundant, but it does no harm.

For the NFC and OFS log sections, a `FileInputStream`, an `InputStreamReader` and a `BufferedReader` are created, read to the end, and then dropped without being closed. I am wrapping the reading loop in `br.use { }`. That closes the `BufferedReader`, which closes the reader and stream beneath it, even when `document.add` throws partway through. This is smaller than reworking the code into `File.useLines`, and it keeps the header paragraph and the per-line paragraphs in the same order. One small gap stays open: if the `InputStreamReader` constructor itself failed, `fis` would not be closed. With "UTF-8" as the encoding I don't expect that to happen.

Tests should check three things. The output PDF should be AES-128 encrypted and should open with the user password. The paragraphs should carry a bold Helvetica 11pt font. After generation, both log files should be released, which I can check by deleting or reopening them, including in the case where writing a paragraph fails.